The login result handler still calls the old UserSession setters for the phone number and the customer type. The session class now uses mobile and user-type naming, so the login path must populate those fields under the current names. Otherwise login won't compile or store those values.

On a successful login, LoginResultHandler copies fields from the reply JSON into the UserSession singleton one setter at a time. Two of those calls still use the old setter names: setPhone for the "Phone" key and setCustomerType for "CustomerType". The codebase is moving to a consistent naming scheme. Elsewhere isLogin becomes isLoggedIn, getImgUrl becomes getImageUrl and isFavorite becomes isFollowed. So UserSession probably now exposes setMobile and setUserType, and the old calls no longer line up.

I will only rename the two setter calls. The JSON keys "Phone" and "CustomerType" stay as they are, because they describe the server reply, not our model. Renaming the keys would silently break parsing. Any readers of the old getters in other screens probably need the same rename, and I should check them. A test should log in with a sample reply and assert that the session's mobile and user type equal the "Phone" and "CustomerType" values.